The "rate2016" preferences file is opened with a bare `0` for its mode. This happens in the rating dialog code and in the matching test. Readers have to know that `0` means private mode. The code should say so by name, so the intent is clear and lint-friendly, with no change in behaviour.

The rating flow in `MainMoreGames` opens the "rate2016" shared preferences in three places: the initial check of the "done" flag, and the writes in step 2 and step 3. Each call passes the literal `0` as the mode. `MainMoreGamesTest` does the same in its `done()` helper and in the test that sets "done" to true before checking that `rate(1)` returns null. `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves correctly. The number just hides the intent, and a reader might wonder whether some other mode was meant.

I will replace every literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import to both files. The test should use the constant too, so that it opens the file exactly the way production does. Since the value is identical, the file, key and flag semantics don't change. The existing assertions on `done()` should pass unchanged, and I don't need a new test.